The test helper that starts the replacement server wipes the app's default event bus every time it is called. When a single test calls it more than once, for example to change its data midway, pages that test has already opened stop receiving events. The wipe should happen only once per test.

At present the setup method turns the debounce flag back on and then clears EventBus's static defaultInstance on every call. The reason for clearing it is sound: pages left open by an earlier test should not answer the next test's events. The trouble is that a test may call this setup more than once. On the second call the bus gets thrown away, so the activities and fragments that the test already registered are left on a bus that no one posts to any more. I need a way to tell "new test" apart from "same test, called again".

Robolectric creates a fresh application for each test, so RuntimeEnvironment.getApplication() works as a per-test marker. I'll keep the last application seen in a static field and reset the bus only when the current application differs from it, recording the new one at that point. This avoids depending on a JUnit rule or on tests having to call a separate reset method. The very first call always resets, because the stored value starts out null. A test should check that, within one test, a page opened after the first setup call still receives events after a second call, and that a new test still begins with a clean bus.